The guide-source settings screen builds its view model through a project-specific factory interface and base view-model type, while the new source settings fragment and its view model use the standard AndroidX lifecycle types. The factory must plug into AndroidX's ViewModelProvider so the screen can create a view model for the source id in its arguments. It should keep the same behaviour on a missing class argument.

Right now TvGuideSourceSettingsViewModelFactory implements ViewModelProviders.ViewModelFactory, and its create is bounded on BaseViewModel. The fragment now asks ViewModelProvider(this, factory).get(...) for a TvGuideSourceSettingsViewModel that extends androidx ViewModel. That only works if the factory is a ViewModelProvider.Factory and create is generic over ViewModel. So I switch the interface and the type bound, and I import ViewModel, ViewModelProvider, Lazy, Intrinsics and KProperty explicitly. The body stays as it is: it reads the host's args Lazy, touches the delegated-property metadata, takes sourceId from TvGuideSourceSettingsFragment.Args and returns a new view model cast to U.

The null path currently calls Intrinsics.throwParameterIsNullException. I'd rather use the stock Kotlin Intrinsics.checkNotNullParameter with a null value, which still throws before the trailing throw null. I won't add a check that modelClass really is TvGuideSourceSettingsViewModel, because this factory is only used by that one fragment. The host field reaches the fragment through TvGuideSourceSettingsOwner.this$0, so that class has to expose the field. A test should check that get() returns a view model for the sourceId in the arguments, and that a null modelClass throws.